The bean definition classes carry dead code that makes them harder to read and produces compiler and IDE warnings. In the ZalratiaDesktopController definition, `build` casts a freshly constructed controller to its own type. `injectBean` declares a local copy of the bean instance that nothing uses. Similar leftovers appear across the other definitions. These should be cleaned up so the classes only contain what they need, with injection order and behaviour exactly as before.

In `build`, the new `ZalratiaDesktopController` is wrapped in a cast to `ZalratiaDesktopController`. The `new` expression already has that type, so the cast does nothing. In `injectBean`, the method casts `beanInstance` into a local `$instance`, never reads it, and passes the original `beanInstance` to `super.injectBean`. I drop the redundant cast and the unused local. The argument casts for indexes 0 to 4 stay, because `getBeanForConstructorArgument` probably returns Object and the constructor needs the typed values. The `DefaultBeanContext` cast on `context` also stays, because the superclass call needs it.

The one behaviour to think about is the `$instance` cast: if `beanInstance` were not a controller, that cast would throw before the superclass ran. Only `build` calls this method in this class, always with a controller, so removing the cast should not change behaviour. Other callers of the overridden `injectBean` still need a look. The other definitions get the same treatment: redundant self-casts in `build`, unused `Object unused = null` locals, the `$i18n` alias in the I18n initializer, and the split-up `setI18n` call in the waiting builder. A test should check that each bean still resolves from the context and that the builders still have their I18n set after creation.